In the creator activity list, an activity that starts this year but ends next year shows its end date without a year, so it looks as if it ends in January of this year, before it starts. Each date should show the year only when that date falls outside the current year, so the range reads correctly.

The Kotlin binding adapter for `bindActivityStartTime`/`bindActivityEndTime` formats the start with "MM-dd" or "yyyy-MM-dd". It then resets `activityMark` to "MM-dd" and picks the end date's pattern. The trouble is that it calls `DateUtils2.isThisYear(startTime)` again for the end date. So the end date takes its year decision from the start. An activity running from this December into next January renders as "12-01至01-31". The fix is to check `endTime` for the end date's pattern, so each date is judged on its own, and to update the doc comment and the reset comment to match. A date in a past year still gets its year, and a range inside the current year is unchanged.

The adapter test should pin the cross-year case. It can temporarily move the first `creator_activities` entry in the fake server store to `year-12-01` through `(year+1)-01-31`, open CreatorActList, find the "年终复盘征文" row, and expect "12-01至" plus the full end date. Then it restores the original times in a finally block, since other tests share that store entry.